When casting, the clip owner reported to analytics keeps its domain suffix. For example, an mgid with "neutron.com" as its owner field reports "neutron.com" instead of "neutron". Reports should carry only the bare owner name, so casting data lines up with the expected owner values.

getOwnerFromMgid matches MATCH_OWNER_PATTERN and takes group 2, which holds the fourth colon-separated field, such as "owner.tv". It then calls split("\\.") and keeps the first element. The doc comment claims this is a literal-string split, and that part is true. But Kotlin's String.split(String) treats its argument as a literal, so the delimiter being searched for is backslash-dot. Real owners never contain that, so the split returns the whole field and the domain stays attached. The comment calls this "normally kept", which is exactly the bug.

The fix is to split on a plain "." and keep groups[0]. I prefer this over switching to a Regex, because the literal overload is simpler. If the field has no dot, the whole field is still the result. The OWNER_UNSET fallback when nothing matches stays the same. The comment needs rewording too. A test should build CastRemotePlayerReporter with a BentoController, play "mgid:arc:video:neutron.com:123", and assert that clipOwner is "neutron".